The VIP test stops once the app reports VIP after a recorded purchase. It never checks that a paying user can actually use a pro hairstyle. We need coverage showing that, after the purchase, tapping a pro hair item in the hair editor puts that hair on the face and does not send the user to the offer screen. This is the behaviour that paying users care about.

Right now the VIP test records a "vip" purchase for the user's uuid on the local pay server. It then calls `queryPurchases` and waits until `VipManager::isVipOrTrial` holds. That proves the state flips. It does not prove that any screen honours it. The hair editor is the natural place to check, because its list mixes free and pro items. I'll extend this same test after the wait: build `HairEditActivity` from a face photo and wait for `binding.bottomPanel.listAdapter` to be non-null, since the list probably loads asynchronously. Then I take the item at index 2 and fire `itemListener.onItemAction` on it. The check is that `layerCache` gets an entry for that item's id and that `shadowOf(editor).getNextStartedActivity()` is null, meaning no offer was opened. I assert `pro == 1` before acting, so that a config reorder fails loudly instead of silently testing a free item.

`HairEditTest` already knows how to set this up, but the pieces aren't reachable from this package. Its `@Before` does the home hair-item selection inline, and `editorFromAFace` is package-private. Copying that setup here would drift. Instead I'll pull the selection into a public static `useHairItem()`, which the `@Before` calls, and make `editorFromAFace` public. The hair tests then still run the same setup.